Our analytics helper on `trackingUtils` is called through methods named `remove` and `addFavorite`. These names say nothing about what the calls record: user taps and screen or modal views. Call sites across many view models are hard to read and easy to misuse. The boost rate-card and modal tracking should, like the other screens, say plainly whether it logs a user action or a screen view. The event names sent must stay the same.

In the boost view model, `trackingUtils.remove` records taps and selections: the rate-card-displayed event when more boosts are requested than are held, and the event name picked in `trackBoostSelection`. `trackingUtils.addFavorite` records the modal displayed and modal exit events. The names suggest list or favorite operations, not analytics. That misleads readers, and it makes it likely someone calls the wrong method. The tracking utility is probably being renamed to `trackUserAction` and `trackScreenView`, and every caller has to follow. The other view models (drawer, welcome, rush-hour, nudge, date picker, hidden profile and more) get the same mechanical swap. Keeping old names as aliases would only keep the confusion alive, so I map each call one-to-one: `remove` becomes `trackUserAction`, `addFavorite` becomes `trackScreenView`.

The event strings and branching stay as they are. This includes the `null -> false` arm in `onBoostModalExit`, which only keeps the `when` exhaustive and still tracks nothing. Still worth checking: the return type of `trackScreenView` is compatible with that `when`. Tests that verify the mocked tracking calls need their expected method names updated. They should pin down that each path sends the same event name through the right method: single versus multiple exit, and the purchase route when `consumingBoosts > availableBoosts`.